The composables in FilterComponents, and similar ones elsewhere such as the coupon and premium subscription screens, take click and selection callbacks typed as the project-local w30.a_2 and w30.d_2 interfaces. Callers working against the standard Kotlin function types cannot pass their lambdas straight in, and the local names say nothing about arity. These parameters should use the standard zero- and one-argument function types throughout, so that call sites line up and the signatures read clearly. Runtime behaviour, including null checks and recomposition, must stay as it is.

Right now TransactionFilterChip, SortFilterRow, FilterDialog and FilterScreen declare their callbacks as w30.a_2 (no-argument click handlers such as onClick, onDismiss and onSubmit) and w30.d_2 (one-argument handlers such as onFilterSelected and onFilterClick). Inside the filter row loop, the remembered lambda objN is cast to w30.a_2 before it goes to TransactionFilterChip. The mismatch comes down to these types. They play the role of Function0 and Function1, but under names that are unclear to read, so anything typed against kotlin.jvm.functions cannot meet these signatures without a cast.

I will retype these parameters as kotlin.jvm.functions.Function0 and Function1 and change the casts at call sites to match. I am choosing this over adding an adapter or an overload alongside the old signatures, because that would leave two shapes of the same API in place. The composer bookkeeping does not depend on the static type. Changed-flag computation and k_2.f checks work on the object, and Intrinsics.checkNotNullParameter runs on filters, onFilterSelected and onDismiss exactly as before. The comment noting that str in FilterDialog is not checked still holds.

There is an edge case with the objects that get passed in. The remembered objN, and lambdas built elsewhere such as av.d_2 or GradientDrawLambda, have to actually implement Function0 or Function1, or the new casts will throw at runtime. I probably need to check each concrete class that flows into these slots. The same change has to spread to the other callers and definitions: OfferCard, PlanCard and PlanList in the coupon screens, viewAllOffersRow, viewAllOffersHeader, coinPlanCard and buyCoinsSection in the premium subscription file, and the invoke branches of SwitchLambda that forward extra or data into OptionRow, OptionList, ObserveLifecycle, RatingSection and similar. w30.f_2 stays as the two-argument type where it appears, such as onApplyBestCoupon and SwitchLambda's own interface. That one is out of scope here.

A test should render FilterScreen and FilterDialog with plain Kotlin lambdas. It should check that tapping a chip passes the right filter to the one-argument callback, and that dismiss and submit each fire exactly once. It should also confirm that a null filters or callback argument still fails the not-null check with the parameter's name, and that a null str in FilterDialog is still accepted.